When a banner load fails in the duo-tone effect editor, the retry still fetches the "Banner_Editor" ad unit IDs through the old jobs-package lookup. The other editor listeners are moving to the shared placement resolver. This retry should resolve its IDs the same way, so all placements stay consistent.

Right now `DuoToneRefreshAdListener.onAdFailedToLoad` calls `super`. It then asks `activity.loadEditorBanner` for a new banner, passing the result of `getAdUnitIds(activity, "Banner_Editor")` from `com.syneno.jobs`. The sibling listeners in this package are all switching from that lookup to `resolveAdsList` in `com.syneno` with the same context and key. The drip editor's refresh listener, its native gift listener and the duo-tone native back listener are examples, and `InterstitialAdTimer` already uses `resolveAdsList` for its placements. If this listener stays on the old helper, the duo-tone banner would resolve IDs differently from everything else.

The fix is the smallest one: swap the import and the call. The activity and the "Banner_Editor" key stay the same, so the retry behaviour itself does not change. I still need to confirm that `resolveAdsList` returns the type `loadEditorBanner` expects. Each failure still triggers an immediate reload, which can loop if the unit keeps failing. I'm leaving that as it is. A test should check that a failed load calls `loadEditorBanner` with whatever `resolveAdsList` gives for "Banner_Editor".